When a user's real-name certification has been refused, the 全部 hub in mine should show 认证不通过 for it. It must not read as a certification that was never sent. A user who retries needs to know their earlier application was turned down. The certification test should cover that state after the refusal.

The certification test for the user who may not go live (10001) already follows a refused review. 查看审核结果 leads back to AuthApplyAct with the bound phone, the refused screen finishes, and getLiveInfo still answers c 10011. It never checks what the 全部 hub shows afterwards. The hub's certification state probably only tells "never applied" apart from the other states, so a refused application can look unsent. The fix for that lives in the hub's screen or its data, and those still need a look. This test just pins the outcome.

After the refusal I open mine again from main, tap tvAll, and wait on MineAllActivity. I check with waitFor because the state probably arrives from a request. The check is that tvState reads exactly 认证不通过. I place it before the getLiveInfo assertion so the live refusal check is unchanged. The class comment also gains a note that the hub says 认证不通过.